The driver's payment details screen, opened from My Purse, shows a date range at the top, which defaults to the last month. The first list it loads ignores that range. It shows every bill, including one from 90 days ago that is outside the dates on screen. Only picking a new date applies a filter.

The first list should match the dates displayed, so old bills stay out until the driver widens the range. The list should also end with its "没有更多数据了" footer. The oil card bills probably need the same check.

In the current test, opening PayDetailsActivity from MyPurseActivity1 lists four bills, ending with "运费 DD000" at +1000.00 dated day(90). The dates on screen cover only the last month, and that bill is well outside them. Filtering does work once a date is picked: choosing TODAY.minusDays(6) through pickDate removes the +450.00 row. So the first request probably goes out without the displayed start and end dates, or the fixture backend does not filter on them. I need to check both places.

I want the first load to use the same date values the screen shows, through the same path as a date change. Trimming the rows on the client afterwards would hide the mismatch and break paging. With that fix, the expected first list is DD001 at day(3), the service fee at day(5) and DD002 at day(8), all within a month. The day(90) row is left out.

The test currently waits for "+1000.00". That text will no longer appear, so the wait becomes the end-of-list footer "没有更多数据了", which shows loading has finished. Otherwise the list could be compared while half loaded.

For the oil card, I add a petrol recharge "油卡充值 DD000" dated day(40) to the fixture. Forty days is past any one-month window, so it should stay off the oil card details at first. That screen probably needs the same fix, and whether it shares the loading code still needs a look. I should also check that the remaining day(1) and day(2) petrol rows still appear.